The currency XML export writes a prolog declaring ISO-8859-1 encoding, but the file is written in whatever the platform's default charset happens to be. On machines with a different default, non-ASCII currency symbols come out garbled or the file is invalid. The output bytes should match the declared encoding on every machine.

writeCurrencyXML builds its PrintWriter on top of a FileWriter opened on c:\temp\LocalesCurrency.xml. The FileWriter constructor that takes only a path uses the JVM default charset. The first line written still claims encoding="ISO-8859-1". Currency symbols from DecimalFormatSymbols for some locales are not ASCII, so on a UTF-8 or other non-Latin-1 default the bytes disagree with the prolog and XML parsers misread them. I plan to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1, and to change the fwriter local variable type to OutputStreamWriter. That pins the charset explicitly, works on older Java levels, and leaves the declared encoding and the rest of the method as it is. A later FileWriter constructor that takes a charset would also do it, but it needs a newer JDK.

One edge case remains. Symbols outside Latin-1 are silently replaced with '?' by the encoder. Emitting character references would avoid that, but it goes beyond this fix. The FileWriter import is probably still used elsewhere in the class and should be checked before anything is dropped. A test should write the file and confirm that a Latin-1 symbol such as the pound sign is stored as a single byte that decodes as ISO-8859-1, whatever the default charset is.